The shared composable lambdas in the AvailableUpdateDialog singletons object have opaque numeric names like `lambda$39527194`. From the call site you can't tell which one is the Show button label and which is the update icon. Give each a descriptive name so the dialog code reads clearly and is easier to maintain.

Today this object holds five composable lambdas under backticked numeric names. Two are RowScope lambdas that render the Show and Dismiss labels from string resources. There is an icon lambda that draws Icons.Outlined.Update with a null content description, a title lambda for the update-available string, and a lambda for the never-show-again label. AvailableUpdateDialog passes each of these into AlertDialog, TextButton and ListItem. Because of the names, nobody can check that the right slot gets the right content without opening the object. The plan is to rename them showText, dismissText, updateIcon, updateAvailableTitle and neverShowAgainText. Bodies, types and KDoc stay exactly as they are.

This is a rename only. Visibility and behaviour don't change, so I won't inline the lambdas at the call sites; that would give up the shared single-instance objects. Every reference in AvailableUpdateDialog has to move to the new names. The sibling singleton objects (UpdateScreen, DownloadsSettingsScreen, AppScaffold) get the same treatment for consistency. A simple build is the main check. A UI test could confirm the dialog still shows the Show and Dismiss buttons, the title and the checkbox label.